The permission helper for framework android.app.Fragment and Activity calls support-library code through short, unclear names such as a_2.b, b.a and a.a. A reader cannot tell which call checks a permission, which asks whether to show a rationale, and which requests it. Its comments say "when a.a(...) is true", which explains nothing. The code should use the standard, documented support-library permission API, so it reads clearly and builds against the normal library. Behaviour must stay the same: the same checks, the same rationale dialog conditions and the same request codes.

Today the permission check is `a_2.b(context, permission)`, compared against `PackageManager.PERMISSION_GRANTED`. Requests from an Activity go through `a.a(fromActivity, new String[]{permission}, requestCode)`. The rationale test is `a.a(activity, permission)`, the same name with a different signature. Requests from a framework Fragment go through `b.a(fromFragment, ...)`. Judging by their arguments and how they are used, these correspond to checking a permission, asking whether a rationale should be shown, and requesting permissions. Nothing in the names says so, and they are imported from packages like `android.support.f.a` that are unclear to me. My plan is to replace each call with the readable equivalent while keeping the control flow as it is.

The mapping is direct. `ContextCompat.checkSelfPermission` replaces the check. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the two-argument `a.a`. `ActivityCompat.requestPermissions` replaces the three-argument `a.a`. The Fragment case needs a decision. One option is a compat helper that takes a framework Fragment, which is what `b.a` looks like. The other is to call `fromFragment.requestPermissions(...)` directly on `android.app.Fragment`. I prefer the direct call. The class exists for framework fragments, and calling the fragment itself means the result is delivered to that fragment's `onRequestPermissionsResult`. It also avoids pulling in another compat class just for one call. The catch is that this framework method only exists from API 23. Each method has an early `return false` before the real work, which is probably a version guard. I still need to confirm that every path reaching `fromFragment.requestPermissions` runs only on API 23 or later, or that the minimum SDK covers it.

The behaviour must not drift. The rationale dialog appears only when `shouldShowRequestPermissionRationale` is true and the message is non-null and non-empty. Otherwise the request goes out immediately. The dialog stays non-cancelable, and its OK button issues the same request with the same single-element permission array and request code. I will rewrite the comment that mentions `a.a(...)` so it names the rationale check.

The support-Fragment twin, PermissionCompatUtils, has the same unclear calls. It should get the same imports and replacements in the same pass, so the two classes keep matching APIs as the class comment asks. Other support-library users, such as NewsEngine with its dialog fragment, fragment manager, transaction types and local broadcast, are being moved to the readable class names alongside this. I will also check the project's dependencies to make sure `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat` resolve, and that no other code still imports the old short names.

Tests should pin down four things:
- The check returns true only when the mocked `checkSelfPermission` reports `PERMISSION_GRANTED`.
- With the rationale flag true and a non-empty message, a dialog is built and no request is made until OK is pressed.
- With the flag false, or an empty or null message, the request is issued right away.
- The request carries exactly the given permission and request code.

For the Fragment variant, a test should confirm the request goes through the fragment, so the result callback lands there rather than on the activity.